The new-friend contact screen no longer compiles against the reworked page base class. That base now requires subclasses to supply the load-more module and other page hooks through getter functions. This screen still declares its fetch-parameter type as a nullable Void and returns Void? from its load-more hook. It needs to build and keep showing its full invite list on a single page.

ContactNewFriendActivity extends BasePageActivity with four type arguments. The last, the fetch-parameter type, is given as Void?. It also overrides getLoadmoreModule with a Void? return type, and its comment ties that to the last type argument. The base page interface is moving to plain functions: getLoadmoreModule returns BaseLoadMoreModule?, and getPageFetchParamS returns FP? with a null default. So the load-more getter's return type has nothing to do with the fetch-parameter argument. An override returning Void? no longer matches the abstract signature.

I change the override to return BaseLoadMoreModule? and import that type. It still returns null, because the invites arrive in one page. I rewrite its comment to say that instead. The fetch-parameter argument becomes non-null Void, matching ContactActivity. The interface already returns FP?, so the extra nullability adds nothing. BasePageComponent probably has to tolerate a null load-more module, but I'll check. Other BasePageActivity subclasses likely need the same signature fix. A compile of this module is the main check. A quick run should confirm the invite list loads with no load-more footer.